The item decorations, title bar and adapters call logging and size helpers through short names like `LogUtils.F`, `LogUtils.o` and `SizeUtils.b`, which say nothing about what they do. Callers should use the descriptive names instead, so the code is readable and keeps working against the utility library's real API.

Right now `NewcomerReceptionItemDecoration` logs every twentieth position with `LogUtils.F` and computes its trailing pad with `SizeUtils.b(15f)`. The names are unclear, but the call sites make the meaning plain: `b` turns a dp value into pixels, and `F` writes an informational line. The descriptive equivalents are `SizeUtils.dp2px` and `LogUtils.i`, so I switch to those. The values passed in stay the same (15f here), so the offsets and the logging cadence should not change. `smallPad` comes from `hwOffset(10)`, which I leave alone.

The same short names appear in many other places: `MyListenItemDecoration` and its V2, `TitleBar`, `UserItemView`, both `RecommendUserAdapter` classes and `BankListAdapter`. In `BankListAdapter`, `LogUtils.o` becomes `LogUtils.e`, because it is used there for error-level output. These all have to move together, and I still need to search for any remaining `.b(`, `.F(` or `.o(` calls. A test should pin down that the decoration offsets in pixels match the old output for the first, middle and last positions, in both LTR and RTL.